The binding classes, ItemMessageListBinding among them, extend an unclearly named base class n_2 and take their default component from d1.f_2.d(). This is hard to read and maintain. They should use the standard AndroidX data binding base class and default-component lookup, and keep working as they do today.

Today ItemMessageListBinding extends n_2 from package d1. Its three-argument inflate gets its component from d1.f_2.d() and then calls the deprecated four-argument overload. The names say nothing about their role, though the calls line up with ViewDataBinding and DataBindingUtil.getDefaultComponent(). In some sibling bindings, inflateInternal is already called on n_2, which points the same way. So in this file I switch the import and superclass to androidx.databinding.ViewDataBinding. The default-component call becomes a fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(), which keeps the import list small. The fields, constructor and the deprecated overload's signature stay as they are.

The same switch applies to the other binding bases: the history point, menu content, trophy row, notice, category name and QR dialog bindings. Where a class names the base in its body, such as n_2.inflateInternal, that reference changes too. The comment that mentions f_2.d() also needs updating. I still need to check that no other code depends on n_2 or f_2 directly. A test should inflate each binding and confirm that its exposed view fields, like date and name, are not null.